Pictures attached to a product review do not appear on the review detail screen. The web view shows their img markup as literal text. Reviews should display their pictures inline alongside the text, while any markup-like characters the reviewer typed still appear as plain text.

Right now ProductReviewDetailActivity reads model.html from assets and fills its {CONTENT} slot with TextUtils.htmlEncode(d.say). The result then goes to loadDataWithBaseURL as text/html. That encoding made sense while the review was plain text. Now the review carries img tags for its pictures, so escaping the whole string turns those tags into visible text. Escaping at display time can't tell the reviewer's text apart from the tags we add. So I'm moving the encoding to the point where the review is written: encode the typed text there, then append the img tags, and insert d.say into the template unchanged.

The writing side has to change to match, and I still need to check where reviews are composed and sent. Reviews saved before this change probably hold unencoded text, so any "<" or "&" in them would now be read as markup. That needs checking. A test should confirm that typed angle brackets and ampersands show literally and that the images load.